The points-and-rewards journey test checks only that the membership tier dialog mentions Silver, Gold and Platinum somewhere in its text. That is too loose. It should also confirm that the dialog shows the member's eligible cumulative spending, and that the tiers appear as rows in its list, so that regressions in either part get caught.

At the moment J23PointsAndRewardsTest taps the first slider item, grabs the MembershipTierDialog, and asserts that OrderScreens.texts(tiers) contains all three tier names. That passes as long as the names turn up anywhere in the dialog's text. It says nothing about whether the spending summary is rendered, and it does not require the tiers to come from the dialog's RecyclerView. It is also possible the tiers are not in the flat text at all once they sit in the list. I want two separate checks instead.

The first check is that the dialog text contains "Eligible cumulative spending $4780", which ties it to the fixture data. The second reads AppDriver.rows on the dialog's R.id.recycler_view and requires Silver, Gold and Platinum to each appear in those rows. Matching on the stringified rows keeps the test indifferent to which cell holds each name. The failure message carries the row dump so a failure can be diagnosed. The rest of the test, cancelling the dialog and idling, stays the same. I should check that the dialog's layout really uses recycler_view as the id for its list.